The paged list screens, starting with the campus student list, call the pull-to-refresh widget through short, opaque names. The annotation comes from b.b.i0, the types are f_2 and h_2, and the methods are q0, L, g, l0, K and d. Nobody can read or safely change this code, and it is tied to names that the refresh library and the AndroidX annotations do not publish. The screens should use the library's public, readable API for refresh and load-more, with paging, empty-state and load-more behaviour unchanged.

The activity keeps a `page` counter. Pull-to-refresh sets `page` back to 1 and calls `loadData()`. Load-more increments `page` first and then loads, so the success handler can tell from `page` whether to replace the list or append to it. After each response it passes `remoteData != null && !remoteData.isEmpty()` to `q0` to switch load-more on or off. In `onEnd` it calls `L()` and `g()` to stop both animations, then picks the status view from `adapter.getItemCount()` rather than from the page. The listener is an anonymous `h_2` registered with `l0`, with callbacks `K` and `d` taking an `f_2` annotated `@i0`.

The names are unclear, but their roles are plain. `K` restarts at page 1 and `d` advances a page, so they are onRefresh and onLoadMore on an OnRefreshLoadMoreListener. `l0` registers that listener, so it is setOnRefreshLoadMoreListener. `q0` toggles load-more from a boolean, so it is setEnableLoadMore. `L` and `g` sit together in `onEnd`, so they are finishRefresh and finishLoadMore. `f_2` is the RefreshLayout interface and `@i0` is `@NonNull`. The file and its siblings probably already use com.scwang.smart.refresh.layout, so I map each call to that library's published API rather than adding a wrapper.

The same pattern appears in the renew, course-list and reviewed-work screens, and probably others, so they all move together. Behaviour must not change. A test should pin down that refresh resets `page` to 1 and replaces the rows, that load-more appends, and that an empty or null page disables load-more. It should also check that both animations stop in `onEnd` on success and failure, and that an empty later page keeps the earlier rows visible instead of showing the empty state.